The video effect screen no longer fits the sticker and text code it depends on. The sticker classes, sticker info, the text editor view and sticker resource loading now sit behind one consolidated sticker library, and the other editor screens and the sticker applier already use it. This screen still uses the old types, callbacks and method names, so it does not build. It needs to use the same library without any change in behaviour. Adding GIFs, picture stickers and text, editing text and saving overlays must all work as they do now.

Today this activity imports BaseSticker and StickerInfo from the old sticker packages. It treats every placed overlay as a BaseSticker: the result of videoView.addGif, the textStyle of a collection item when it builds the GIF filter set, and the items handed to the text editor callbacks. It calls textEditor.showTextEditor() in three places to open a blank editor. It listens through InstaTextView3.TextListener (onTextEdited, onTextAdded) and InstaTextView3.EditListener (onEditFinished, onEditCancelled). It loads picker bitmaps through loadResource with a StickerResource.OnLoadListener. When saving, it reads stickerInfo.getPath() and TextSticker.getTextDrawer().

None of these match the library anymore. InstaTextView3 now declares OnAddTextListener, with onTextUpdated and onTextAdded, and OnEditTextListener, with onCancel and onFinish. StickerResource exposes loadBitmap with a LoadCallback carrying onLoaded and onFailed. Sticker lives in stickerkit.core and StickerInfo in stickerkit.info. The editor activity and StickerApplier have already moved to these names. StickerApplier even builds text stickers through activity.textEditor.createTextSticker. This screen is the one still out of step, and that is why the build fails.

I could add shims in the library that keep the old names working. I won't, because that keeps two vocabularies alive for the same thing. I'm moving this activity over to the new names directly instead. Each change is a one-for-one rename: BaseSticker becomes Sticker and getPath becomes getFilePath. getTextDrawer becomes getText, which probably returns the TextDrawer that TextDrawSaver expects, so I'll confirm its return type. showTextEditor becomes addText, which is what the editor activity now calls to open a new text. The listener and load-callback methods take their new names.

The control flow around these calls must stay exactly as it is. The checks for stickerInfo being null, for the file existing before a VideoImage is built, and for item.textStyle being a TextSticker stay put. The GIF filter loop still checks for null and GifSticker before reading getSource(), and the Sticker type returned by getByType(...).textStyle has to be compatible with that. In onTextUpdated, the lookup through stickerCollection.findById(item.id) depends on Sticker still exposing id. The same goes for StickerItem.textStyle being typed as the new Sticker, and I need to check that in StickerCollection and StickerItem. The onFinish handler still posts its work to uiHandler, and onCancel still does nothing. On a failed bitmap load the "Resource Load faile !" toast stays as it is. The 50-sticker limit inside onLoaded stays as well.

Beyond this file, every class I reference has to agree with the library. I need to check that videoView.addGif returns the new Sticker, that GifSticker and BitmapSticker extend it, and that BitmapSticker inherits the new loadBitmap from StickerResource. I also need to confirm that no other callers of the old InstaTextView3 listener names remain. I'll search the project for showTextEditor, getTextDrawer and the old imports.

For tests, compiling is the first bar. After that I want checks on the flows that used the renamed APIs. Adding a GIF should record a StickerItem. Adding text should fire onTextAdded and grow the collection. Editing existing text should fire onTextUpdated and update the matching item by id. Finishing the editor should run the posted UI work. Picking a picture sticker should add it, and a failed load should show the toast. Saving should write one VideoImage per sticker whose file exists, using getFilePath, and attach a TextDrawSaver for text stickers.